The callback class that forwards lock connection and open-lock results to registered DMSCallBack listeners is hard to read. Its constructor parameter, iterator, per-listener variable and caught exceptions carry cluttered, unclear names such as paramDMSPub, localIterator, localDMSCallBack and localException1/2. The related HTTP, handler and Bluetooth classes have the same problem. I want these locals and parameters to have short, plain names that say what they hold, so the notification loops are easy to follow and review. Behaviour must stay exactly the same: the same listeners get notified, the same status codes are passed, and failures are handled the same way.

PubCallBack holds a reference to DMSPub and, in connectDeviceCallBack and the second result callback, walks the keys of pub.resultCallBackList. The first method does this only when status is -6. For each DMSCallBack whose stored Boolean is true, it calls onOpenLockResult. In connectDeviceCallBack the arguments are status, 0 and an empty string. In the second method they are status, operation and vendorloackid. If a listener throws, its entry is set to false, and the second method also prints the stack trace. Any exception from the loop as a whole is swallowed. All of that logic is sound for this task. What hurts is the naming: paramDMSPub, localIterator, localDMSCallBack, localException, localException1 and localException2 add noise and make the two nearly identical loops harder to compare.

I am limiting this to renaming: dmsPub for the constructor parameter, iterator for the key iterator, callBack for the current listener, and e for every caught exception. I considered going further. I could merge the two loops into one helper, switch to an enhanced for over keySet, or add generics so the casts disappear. Each of those changes structure, though, and I want a change that is obviously behaviour-preserving. That also makes it easy to apply the same treatment to the sibling classes in one pass: HttpPostTask (request, iterator, e, message), PubHandler (dmsPub) and GattCallback, where the unclear str8899 becomes head because it holds the extracted prefix compared against "55AA".

Scoping needs care. Inner and outer catch blocks both use e. That only compiles because the inner catch variable's scope ends before the outer catch begins, so they don't shadow each other. In HttpPostTask, renaming localMessage to message in the outer catch is fine too, because the earlier message lives inside the inner try block's scope. The field pub stays as is, and so do pub.TAG, the log text and the unusual vendorloackid local, since renaming it isn't needed here. The casts to AbstractMap, DMSCallBack and Boolean are also unchanged.

No new test is strictly needed, since nothing observable changes. If any test exists, it should confirm that with status -6, connectDeviceCallBack calls onOpenLockResult(-6, 0, "") on every listener marked true. It should also confirm that a listener that throws gets flagged false while the loop keeps going, and that the second callback still passes the device id from deviceIds[0] through to listeners.